The review overview has a Versions tab, but nothing appears under it: the review screen shows no footer for it. Reviewers want to list the chapter's versions there, each with its number, title and when it was written, so they can see the chapter's history while reviewing.

Right now reviewScreen calls Encoder.t with null in the footer slot. The default mask passed with it includes 2048, which presumably marks that argument as defaulted, so the panel draws nothing under the Versions tab. The handler qi5 already holds per-screen UI state such as overviewTab, editing and host. So I give it a stable composable footer, versions, which renders WorkScreenParts.reviewVersions(this). The screen then passes handler.versions and drops 2048 from the mask. Keeping the lambda as a field means the same instance is reused across recompositions and is not rebuilt inside the screen.

reviewVersions needs support around it. The source interface gets fetchVersions, with ChapterReviewSource mapping list-chapter-versions items. ReviewViewModel gets a versions flow and listVersions, which returns early when there is no chapter number. On failure the flow keeps its previous list, probably empty, rather than showing an error. Missing titles or unparsable created_at values are dropped from the subtitle line. A test should check that pressing the versions button fills review_version_N entries, and that a failed fetch leaves the list unchanged.